The month adapter that shows one page per month does not build as a normal RecyclerView adapter. It extends a base type, overrides methods and calls image-loading and data-binding helpers under short, unclear names that the RecyclerView, Glide and DataBinding APIs do not provide. The day-grid layout manager is also created without a context. So the month list cannot be compiled or shown. It should work as a standard adapter: one row per month, the month image loaded by drawable name, and a five-column grid of that month's days.

Right now MonthAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. Binding happens in h(), the count in c() and creation in i(RecyclerView, int). The holder passes itemBinding.h to super, and inflation goes through androidx.databinding.c_2.c. The month image is loaded with com.bumptech.glide.b_2.e(...).l(...).j().e().y(...). None of these names line up with the adapter contract RecyclerView expects, so the framework never calls the overrides. They probably don't resolve at all. I can't say what j() and e() stood for, and nothing in this class depends on them. The day grid is built as new GridLayoutManager(5), and GridLayoutManager has no constructor that takes only a span count.

My fix is to move the class onto the real API names. It will extend RecyclerView.Adapter and RecyclerView.ViewHolder and override onBindViewHolder, getItemCount and onCreateViewHolder(ViewGroup, int). That last one needs the android.view.ViewGroup import, because the framework passes a ViewGroup and not a RecyclerView. The holder's root view comes from getRoot(), inflation uses DataBindingUtil.inflate, and the image uses Glide.with(...).load(...).into(...). I'm dropping the two unclear calls from the image chain instead of guessing replacements. A plain load of a drawable resource id is what the row needs, and it matches how the icon adapter loads its drawable. The grid becomes new GridLayoutManager(context, 5), which keeps the five columns described in the comment.

Behaviour otherwise stays the same. The image is still looked up by name with getIdentifier, so an unknown monthImage gives id 0 just as before. The grid still gets a fresh CalendarDayAdapter on every bind, so it follows that month's dayList. CalendarDayAdapter and IconAdapter use the same unclear names and need the same conversion, or the nested grid would still fail. CalendarDayAdapter's click handler should read getAdapterPosition() in place of c(). Anything else in the project that calls these adapters by the old short names probably needs a look as well.

A test should check three things. getItemCount equals rows.size(). onCreateViewHolder, given a parent ViewGroup, returns a MonthViewHolder whose binding root is the item view. After onBindViewHolder, rvDays holds a GridLayoutManager with span count 5 and a CalendarDayAdapter whose item count matches that month's dayList.